The progress label on the two-way slider always sits a fixed 28 dp above the bar. Layouts with a different bar height, thumb or text size need a different gap, or the label overlaps the thumb or drifts away. The vertical gap should be adjustable per slider instance.

When progress changes, the view places primaryProgressText over the thumb. X comes from getSeekBarThumbPosX minus the thumb offset plus 4 dp. Y is seekBar.getY() minus a literal 28 dp, plus 4 dp. That literal is the only thing tying the label's height to one particular look, so I want to replace it with a per-instance value rather than change the constant. I will keep it in dp and pass it through PixelUtil.dpToPixels as now, so density handling does not change. I will also leave the extra 4 dp nudge alone.

The new field, height_from_seekbar, needs a default of 28 so existing sliders do not move. Where it gets set, whether from an attribute or a setter, still needs a look. I also need to check that its type suits dpToPixels. The comment above still says "a fixed 28 dp", so I will reword it. A test should check that the default gives the same Y as before, and that a custom value moves the label by exactly that many dp.